The emoji search bar still reads the keyboard theme from the old preferences field, while the keyboard base view and the other panels now read the current theme. The search bar should take its icon colour and background from the same active theme as the rest of the keyboard, so the panels look consistent and the project builds again.

Right now EmojiSearchBarView checks EmojiPrefs.customTheme. If it is set, the view takes iconColor from its colour at index 28, with transparent as the default. Otherwise it falls back to customColor when useCustomColor is on. For the background, it goes transparent when a theme or a custom colour exists. It then uses the theme drawable at index 11 only when customColor is null. KeyboardBaseView now reads EmojiPrefs.theme for its own getColor calls, and CustomThemeItemNew reads EmojiPrefs.sCustomTheme for the key size. So the old name probably no longer holds the active theme in EmojiPrefs, and this view is left behind.

The smallest fix is to point every reference in this view at EmojiPrefs.theme and keep the logic as it is. The same indices, the same fallbacks and the same rule that a custom colour wins over the theme drawable all stay. I should check that no other panel still uses the old field. A test should pin down three things. With a theme set, iconColor comes from index 28. The index-11 drawable becomes the background only when customColor is null. With a theme or a custom colour present, the bar is transparent.